The signing class's single-item method is named just `a`, and the certificate-holder's accessors are `a` and `b`. Callers such as SignNet's `signAll` and Pkcs11Signer can't tell what they call. Give these methods names that say what they do, with behaviour unchanged.

Today `b_2.a(pin, data)` selects the key on its Pkcs11Signer by the stored certificate and the PIN, signs one item, and logs any failure and returns null. The holder class keeps a certificate object and a token id and exposes them only as `a()` and `b()`. Pkcs11Signer uses them to re-parse the certificate for its serial, look up the token, and set the private key's ID attribute. Reading `entry.a().getCertificateAttribute()` or `selectedKey.b()` forces a trip to the other class to learn what comes back. I am renaming rather than adding wrappers or comments because the bare names are the whole problem, and keeping both names would just leave the confusion in place.

I rename `a` to `sign`, and the holder's accessors to `getCertificate` and `getTokenId`. Every caller has to follow: SignNet's `signAll` and the three uses in Pkcs11Signer. The header comments that mention the old names need the same update. Nothing else in behaviour moves, including the null-on-failure return. I should still search the project for any other callers of these methods. A test should pin down that `sign` returns the signer's output for a valid PIN and null on failure. It should also check that `getCertificate` and `getTokenId` return the constructor arguments.